Our view models and factories are typed against a project-local BaseViewModel, not the androidx ViewModel. This keeps them apart from the standard lifecycle machinery and forces casts to that custom type. Everything should instead extend and return androidx's ViewModel directly, so factories, the Hilt factory and callbacks all work with the standard type.

Right now HiltViewModelFactory.create returns BaseViewModel. After looking up the matching provider in the @HiltViewModelMap multibinding, it casts factory.get() to BaseViewModel. The comment there says the cast throws if the result is not a BaseViewModel. The other factories are built the same way. The ViewModelFactory2 interface declares BaseViewModel for createViewModel and createViewModelWithExtras. ReflectiveViewModelFactory casts its reflective newInstance to BaseViewModel. ResultHandler.handle takes a BaseViewModel. Classes such as AppViewModel, TestViewModel, ProfileViewModel and POIViewModel extend it.

I'm switching the whole chain to androidx.lifecycle.ViewModel in one pass rather than making BaseViewModel extend ViewModel. A leftover intermediate type would keep the double hierarchy and the custom casts alive. The return types, the cast in create and its comment, the interface and all implementations, ResultHandler, and every subclass have to move together, or the code won't compile. Whether anything still uses BaseViewModel needs a look. A test should check that the Hilt factory returns the provider's ViewModel and that closing it still clears viewModelComponentDisposable.